The helper objects in the shared ads package are called by single-letter names like j, q, k and m. At call sites in the wallet screen, the joint-member fragment, the pay utilities and the forgot-password screen, lines such as `q.f(bean.msg)` or `j.c(getString(...), "lf")` say nothing about what they do. Reviewers have to open the helper each time to tell a toast from a string decode. Every caller should use descriptive names that say what each helper does. Behaviour must not change: the same strings decode, and the same toasts and events fire.

Right now WalletActivity imports `ads.j` and `ads.q`. It calls `j.a` on the checkout-counter payload before parsing it as a JsonArray, and `j.c(it, "lf")` on resource strings for the VIP title suffix and the error toast. When the response code is not 200 it calls `q.f(bean.msg)`. Other callers follow the same pattern and also touch `k.a` (a weak context reference read through `.get()`) and `m.b` (an event report such as "vipUnionShow"). The single letters are the only problem. The logic around them works, but it is hard to read and easy to confuse. PayUtils already calls a different, fully qualified `x5.j.T0`, which sits right next to the imported `j`.

I want to rename the objects and their members, not wrap them in new facades. A wrapper would leave two names for the same thing, and callers would drift between them. The renames follow what each call does at its call site: `j` becomes StringCodec, with `a` as decodeDoubleBase64 and `c` as decodeWithSalt. `q` becomes ToastHelper, with `f`, `d` and `b` as showGlobalSuccessToast, showSuccessToast and showInfoToast. `k.a` becomes ContextHolder.appContext, and `m.b` becomes EventTracker.reportPageShow. Argument order, the "lf" salt and the nullable handling stay exactly as they are. That means `?.let { ... } ?: ""` still yields an empty string, and toastMessage still shows nothing in that case.

Because this is a rename, every importer of these objects has to move in the same change or the build breaks. That covers the four files I know about, plus any others the compiler turns up. The unrelated single-letter imports such as `cashier.b`, `z7.n` and `f6.*` are out of scope and stay as they are. I also need to sweep the comments and KDoc that mention the old names, for example the note about `k.a` holding no context in JoIntFragment and the remark about `j.c` yielding null in WalletActivity. Otherwise they will point at names that no longer exist.

A clean build is the main check. Beyond that, a test should show that the decode calls return the same text as before for a known input. It should also check that the non-200 path in WalletActivity and JoIntFragment still raises the global toast with `bean.msg`, and that the Alipay result codes still route to the same messages.